The test aPickedMonthStaysForTheOtherTab picks September 2024 and expects zero counts and no details for that month. This only holds while that month differs from the one the posted comment lands in, so the test depends on the run date. It should pass regardless of when it runs.

The test posts one comment through commentStudentUrl, opens ListAnalyseReportActivity, and picks 2024-09 with pickMonth. It then expects the title "2024-09月数据统计", both class rows at 0, and nothing when the first row's layout_analyse_line is clicked. The point is that a picked month other than the one holding data shows empty results. The comment probably gets the current date, so if the test runs in September 2024, the picked month is the data month and the zero counts fail. September 2024 is also too close to the present to be a clearly "other" month.

I'll pick a month that is plainly in the past, 2023-06, and update the expected title to "2023-06月数据统计". The row expectations stay as they are. A fixed past month keeps the test readable. Computing a month relative to now would also work, but it adds logic the test doesn't need.